On the referral/loyalty screen, tapping the share button for a specific app such as Facebook on a device where that app is not installed fails. The explicit launch finds no activity, and nothing useful happens, or the app crashes. Users should still be able to pass their referral code along. When the chosen app is missing, sharing should fall back to the system share chooser with the same message, referral code included. This needs a regression test that runs from the profile's Loyalty Points screen.

Today shareReferral builds an ACTION_SEND text intent carrying the message. When a package name is given, it calls setPackage on that same intent and starts it directly. Only when there is no package does it wrap the intent in Intent.createChooser. If the targeted package isn't installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the per-app buttons break on devices without that app.

I'll wrap the start in a try and catch ActivityNotFoundException. In the catch I launch a chooser built from the base intent. The catch is simpler than asking the package manager whether the app resolves first, and it also covers the case where the app exists but cannot take text/plain. One detail matters here. setPackage mutates the intent it's called on, so if I kept calling it on the shared intent, the fallback chooser would wrap an intent still pinned to the missing package and fail the same way. So the targeted launch has to use a copy, Intent(intent).setPackage(...), which leaves the base intent clean for the chooser. If the chooser itself can't be found, the exception still propagates. That is acceptable, since it doesn't really happen on real devices.

The test opens Loyalty Points from the profile and waits for "PROF12". It turns on Robolectric's activity checking so unresolved intents throw, and registers a resolver only for ACTION_CHOOSER. It then taps the first button that has neither text nor a content description, which is probably the Facebook icon; that needs a look. The test asserts that the started activity is a chooser and that its EXTRA_INTENT text contains the code.